In the address book screen, tapping an earlier breadcrumb does not go back far enough: it stops short of the tapped level. Pressing back while the contact search is open also wrongly drops a breadcrumb and retitles the screen. Both should keep breadcrumbs matched to the visible level.

The breadcrumb click loop checks `i < navs.size() - position - 1` on every pass. Each `onBackPressed()` probably ends up in `onBackPressedSupport`, which removes the last crumb, so `navs` shrinks while the loop runs. With 4 crumbs and position 1 the comment promises 2 steps. After the first step the size is 3, the bound becomes 1, and the loop stops after one step. I will compute the step count once before the loop, so it uses the size at tap time. I prefer that to looping until `navs.size()` equals position + 1, because it keeps the arithmetic in the existing comment true.

`onBackPressedSupport` also drops a crumb and retitles whenever more than one crumb exists. The search fragment probably gets no crumb of its own, so backing out of it eats a real level. I will skip the crumb handling when `getTopFragment()` is a `ContactsSearchFragment` and let the inherited back handling run. Tests should cover two cases. Tapping position 1 of 4 should leave 2 crumbs and the matching fragment. Pressing back from search should keep the crumbs and the title unchanged.